Creating Onboarding through the component registry fails. The graph has no Wallpaper binding, so asking for one during construction breaks. Onboarding should be creatable from the registry without resolving services that none of its callers ever read.

Today, case 3 in CreatorLambdas builds Onboarding by fetching eight services from the scope: Wallpaper, ThemeSource, Context, SharedPreferences, CompletedSurveyStore, Analytics, AppSettings and PreferenceStore3. The graph holds no Wallpaper, so that lookup fails and the whole creation fails with it. No code reads those fields on Onboarding anyway. One option is to register a Wallpaper, but that adds a binding for something nobody uses. Instead I give Onboarding a no-argument constructor that delegates with all nulls and have the lambda call it. That also removes the now-unused SharedPreferences import from this file. The eight-argument constructor stays for any caller that really has the services.

A related case needs the same treatment. SettingsFragment in ProviderLambdas asks for an ItemRepository that no module provides. I'll pass null for that and take the CacheDao from the Database. A test should resolve both Onboarding and SettingsFragment from the real graph without errors. It should also assert that Onboarding's service fields are null, so any future reader of them shows up quickly.